In AdmobAds, the native ad media view height is set in two places through throwaway locals with unclear names (`cal`, `caloo`). This makes simple arithmetic hard to read. The code should state the quarter-height and third-height rules directly, and the resulting heights must not change.

In both native ad layouts, the code takes the screen `height`, divides it by a float (4F in one place, 3F in the other), and stores the result in a float `cal`. It then casts that to an int `caloo` and assigns it to `params.height`. Existing comments explain the truncation: 2401 px gives 600.25, which becomes 600, and 2400 px gives 800. The two temporaries add nothing but noise and names nobody can read at a glance. I'll collapse each one into a single expression, `(int) (height / 4F)` and `(int) (height / 3F)`.

The parentheses are the key point. The cast has to apply to the quotient. Writing `(int) height / 4F` would cast first and leave a float, so the code would not compile. Float division followed by a cast to int truncates toward zero, exactly as before, so every value stays the same, and the comments stay accurate. I'm not pulling this into a shared helper, because two short expressions don't justify one. A check of the comment examples (2401→600, 2400→800) is enough to confirm the values are unchanged.